After a Rambler ticket payment completes and the app comes back to the film screen, the "payment successful" alert appears as it should. But if the user then does something else on the same film screen, such as inviting a friend, the success alert pops up again, as though a second payment had gone through. The alert should show exactly once for each completed payment, so users are not confused into thinking they paid twice. The payment test should cover this.

When the payment page returns, FilmFragment sees the "paymentTerminated" key in its arguments. It then calls showAlert with payment_success and fetches the order through api.getRamblerOrder to mark it paid. The key is never cleared, so the arguments still hold it afterwards. Any later pass through that code path finds the key again and repeats the alert. Inviting a friend probably rebuilds or reloads the fragment, so it hits that path.

I think the cleanest fix is to treat the key as a one-shot signal. I will remove "paymentTerminated" from the arguments at the moment it is handled, before the alert is shown. I could add a separate "already shown" flag field, but that flag would need its own saving and restoring. Removing the key means the arguments themselves record that the event has been consumed, so nothing else has to be kept in sync. I should check that no other code path reads "paymentTerminated" after this point. The order lookup uses ramblerOrder, not the flag, so marking the order paid should still work.

In RamblerPaymentTest, the user first needs a friend to invite, so I sign up Bob and follow him through ServerApi. The existing checks stay: the order shows "Оплачен" and the server reports it paid. After those, the test waits for the "Оплата прошла успешно" alert and dismisses it with the positive button. It then runs AfishaSteps.invite for Bob on the same film and asserts that the latest dialog is no longer showing. That pins down the rule that a second pass through the screen must not bring the success alert back.